On the last page of the study view, the app misbehaves once the user goes past the final image. A drag beyond the end moves the target away from the last page. A double tap in the empty area below it tries to add a check mark on a page that does not exist. Separately, a block of paper that is all one brightness, such as the white margin, comes out of the contrast filter wrong instead of staying light. These should behave sensibly: the last page stays the target, taps past it add nothing, and flat white paper stays white.

In ImageGroup, three places assume that a next page exists. They are the branch that adds a check object on the second page, the branch that selects a marker on the second page, and setSecondObject. Past the last image, getNextObject() returns null. So setSecondObject sets GlobalObjects.targetObject to null. The add and select branches go on to work with a null ImageObject after converting the point with convertFromGroupImage(point, 1). My fix is to guard each of these with a getNextObject() != null check. That way setSecondObject leaves the current target alone, and taps below the last page do nothing. The marker branch then leaves nothing selected, the same as selectMarker. I prefer this to clamping the index somewhere upstream, because the null is already the signal that says "no next page", and a local guard is the smallest fix.

The contrast problem is in VividConverter. Brightness is stretched with (heido - minAve) * 256f / dif. When a block has a single brightness, dif is zero. The float division then gives infinity or NaN, and inRange clamps that to something that is probably not the original value. I would rather not invent a stretch when there is nothing to stretch, so when dif == 0 I pass heido through unchanged. A white margin then keeps its brightness. Red extraction runs in the following branch, and this change does not alter it.

The tests need to pin down both behaviours. In the existing red-line test, I add a check that the pixel at x = 10 just below the line stays light, with green above 200. I also add a new test that covers several things. It checks that the tab widget has four tabs in one row beneath the study view. It drags to page index 1. It drags again past the end and asserts that targetObject is still the second file. It double-taps near the bottom and asserts that getCheckObjectsAtPage(1) is empty. Finally, it opens tabs 2 and 3 and confirms that the rotate control is visible and that the name field reads "page 2".

The test leans on TwoImagePages.tapTab, which I probably have to add to that helper. The drag and double-tap helpers already exist in the test class. I should also look at whether other callers of getNextObject() in ImageGroup have the same null gap.